Plain text labels across the app reach the screen through several differently named text helpers. This screen's content lambda uses one, the settings rows use a second under another method name, and the dialog labels use a third. Every call passes the same long argument list, so the split has no purpose. It makes it unclear which helper new label code should use, and any change to how text is drawn has to be made in several places. All label text should go through one shared text entry point, and every label must look and behave exactly as it does now.

In ContentLambda, each text-only branch follows the same pattern. It casts p0 to a Composer and reads the changed flags from p1. If shouldExecute passes, it resolves a string resource through that composer and hands the result to BasicText.text with a fixed trailing argument set: nulls, 0L colours, false, zeros, the composer, then 0, 0, 262142. Otherwise it calls skipToGroupEnd. The branches differ only in the resource id: workout_clear, food_qty, main_password, main_describe_it and the rest.

The need comes from the rest of the project. SettingsRowContent calls BasicText.basicText with the same parameter shape. DialogLabelContent calls TextComponent.text, and ComposeContentLambda uses basicText with styles and colours. That leaves three names for one operation with identical argument positions. I want a single call site name, TextUi.text, that every one of these files uses.

I could make BasicText.text the canonical entry and point the other files at it. I prefer a neutral shared name because "BasicText" is already split between text and basicText, and choosing either of those would leave the naming confusion half in place. Whatever TextUi.text turns out to be, I still need to confirm its parameter list matches these calls position for position. That covers the string, modifier, colour, the 0L slots, font weight, style, composer, both changed ints and the default mask. All of these call sites rely on that mask to pick defaults: 262142 here, and 131064, 131066 and 131006 in the chart and picker code. If it were a wrapper that reordered or dropped anything, labels would silently change style.

For this file the change is a rename of the callee only. I leave every argument, the resource lookups, the shouldExecute gate and the skipToGroupEnd path untouched. Two branches need attention. The composer22 and composer23 branches deliberately draw the same strings as their twins, main_password_required and main_password, and their comments say removing one index sends it to default, not the twin. That stays true because I keep each case separate and change only the call. The comments about text cases differing only by resource id also stay accurate. In SettingsRowContent, the literal labels "fitbuddy" and "fitbuddy_backup" pass 6 after the composer instead of 0. I have to preserve that per call rather than normalising it.

Beyond the files already in this set, I should search the whole project for any remaining BasicText.text, BasicText.basicText and TextComponent.text callers. Once nothing references them, I can decide whether the old helpers go away. Leaving one behind would recreate the split. I also need to check whether any imports or references in these classes now point at a type nothing uses.

A test should pin down behaviour, not names. Rendering a representative text branch, such as the one for workout_clear or main_describe_it, should produce the same resolved string as before. When shouldExecute is false, nothing should be emitted and skipToGroupEnd should still be called. One of the twin indexes should render the same text as its counterpart. On the settings side, a literal label should still render its fixed text. For the chart row, the muted colour and caption style should still apply, so that a mismatch in default masks shows up as a visible difference.